Host-activity code is still typed against the project's own HostActivity class. We want these references moved onto the standard AndroidX FragmentActivity. Then screens and dialogs work with any fragment host, and callers no longer depend on the custom wrapper type.

Today, in the task runner's case 6, the subject is cast to HostActivity before invalidateOptionsMenu() is called. The same pattern runs through the codebase: SwitchTask casts to HostActivity for reportFullyDrawn(), and dialogs call getHostActivity(). The need is to express all of this in terms of androidx.fragment.app.FragmentActivity and the standard getActivity(). Here, invalidateOptionsMenu() is a plain Activity method, so casting to FragmentActivity keeps the call valid. It also widens what the subject may be, from HostActivity to any FragmentActivity. I only need the FragmentActivity import and the changed cast.

Other files change alongside this one. Dialogs switch to getActivity(), and ClickHandler3 checks instanceof FragmentActivity, though it still calls getDialogManager() on the result, which needs a look. OverlayDialogFragment uses getView() in place of rootView. A test should pin down that case 6 on a FragmentActivity subject triggers invalidateOptionsMenu() without a ClassCastException.